The message-sending screen no longer lines up with the project's current model classes and shared layouts. It reaches into ProInfo, the people adapter and the picture entries through Java-style getter and setter calls. It also looks up the project-picker list by an id that the shared dialog layout does not carry. The screen should build again and behave exactly as before. That covers picking a project, picking a single recipient or "所有人", marking pictures for deletion, and sending. Sending matters because it is the way site messages reach people.

Today this activity talks to its data through accessor calls. It uses getId, getAddress, getCheckCode, setCheckCode, setTitle and setId on ProInfo, getList on PeopleChooseAdapter, and setCheck on the picture entries. The model classes now seem to expose these as Kotlin properties: id, address, checkCode, title, list and a property named check. From Kotlin, a property declared in a Kotlin class cannot be reached through a synthesized getX or setX call. So these call sites probably no longer resolve, and the file stops compiling. The sibling screens SendRecordActivity and ProSendMessageFragment are being moved from isCheck to check at the same time. That tells me the picture entry's flag is really called check and not isCheck.

The second problem is in the project-picker dialog. It inflates recycler_view_layout and looks up base_recycler_view inside it. The other screens that inflate the same layout now look up recycle_view_parent, so that is most likely the id the layout really declares. The result of findViewById is assigned straight to a non-null RecyclerView here. With the wrong id, the lookup returns null and the dialog crashes on open instead of showing the projects.

I could put Java-style accessors back on the models, or give the layout an extra alias id. Both would spread the mismatch further. The property names are what the rest of the codebase is converging on, and the dialog layout is shared. So I use property syntax everywhere in this activity and point the lookup at recycle_view_parent, the same id the other screens use. Nothing about the logic changes; it is purely a matter of how each value is read or written.

The behaviour I need to keep is subtle in a few places. The what=9 branch inserts a synthetic "所有人" entry at the front, with id 0 and that title. At send time, a null selection or a selection whose id is 0 becomes "all", and any other selection sends its id as a string. The check codes use 1 for unselected and 2 for selected. initPeople resets every entry to 1, and each click sets only the clicked position to 2. chooseCheck returns the first entry at 2, or null when the adapter has not loaded yet. In the long-click handler, every picture except the trailing add tile gets check set to true, so the add tile never shows a delete control. I only change the accessor form in these places, not the conditions or the index bounds.

Before I rely on this, I still need to check a few things in the project. Every other caller of these getters, such as PeopleChooseAdapter and ImageAdapter, probably needs the same treatment. I need to make sure nothing still reads isCheck. I also need to confirm that recycler_view_layout actually declares recycle_view_parent. The SendFragment view binding and SssssssAdapter are being moved to new view ids too, so the layouts themselves are clearly in flux.

A test should open this activity and trigger the project picker. It should assert that the dialog shows a RecyclerView filled with one row per project address. It should check that tapping a row puts that address into tv_choose_pro. Then it should pin down the recipient rule. With nothing picked, or with the id-0 "所有人" entry picked, the request carries "all". With another entry picked, the request carries that entry's id, and only one entry is ever at check code 2.